Game-N entries in the app descriptor are misread when they are not fully filled in. An entry whose first field is empty turns into one big field, and an entry with fewer than five fields skips the missing ones. Every entry should give five fields, with missing ones treated as absent.

In splitFields, the end of each piece is taken from remaining.indexOf(separator, i), but a match counts only when the index is above zero. On the first pass i is 0, so a separator at position 0 (an empty first field) is taken as "not found". The whole string then becomes a single part. Testing for >= 0 is the correct not-found check. Later passes start past 0, so they were already fine. Also, the loop stops once i reaches the string length, so a trailing empty field is never added, and short entries come back short.

In the Game-N loop, the switch runs only for indices that exist in fields. Cases for missing trailing fields never run for that game. Rather than change how splitFields counts parts, I pad short results into a five-element array, leaving the extra slots null. The case bodies then need a look to confirm they handle null. The padding reads fields.length directly, so I should check that splitFields can never return null; it probably cannot, since it builds a Vector. Tests should cover a leading comma, a trailing comma, and an entry with only a name.